In the TV schedule test, the check on the first schedule row looks up that row three separate times. That makes the test noisy to read. It could also make the assertions inspect different view instances if the list rebinds between calls. The row should be fetched once and every check should run against it.

Right now the test selects a schedule item and advances the host by 300 ms. It then calls row(schedule.getListView(), 0) three times. The first call finds the remind button, the second checks that the watch button is GONE, and the third checks that visibleTexts does not contain "Watch". Each call goes back through the list view. If the adapter recycles or rebuilds rows, the assertions could end up looking at different view objects than the one whose remind button we just grabbed. It is also plain repetition.

I'll capture the row once as a local, first, and derive remind, the watch button lookup, and the visible-text check from it. This is a test-only cleanup with no behaviour change. The assertions stay the same: remind is VISIBLE, watch is GONE, and no "Watch" text is visible. Nothing outside this test needs to change, and the later alarm and notification checks still use remind as before.